Several listeners save state to shared preferences (SELECTED_STUDYPASS, COURSE_UPSELL_ITEMS) through an unclear helper, cg.j_2. Other screens write and read the same keys. These writes should use the project's standard Gson serialization so every screen shares one readable, maintainable JSON format.

Right now ActionClickListener serializes in two places with new cg.j_2().i(...). The first is the selected study-pass item, written after a trailing slash is added to its API URL and before StudyPassPurchasedCoursesActivity or another screen opens. The second is fragment.upSellSelectedItems, written before the payment sheet. The helper's name says nothing about what it does. Other listeners that write COURSE_UPSELL_ITEMS are moving to Gson at the same time. If some writers kept the old helper, the key could end up with mixed formats, so every call site should go through Gson together. I prefer plain new Gson() at each site over a shared wrapper because the surrounding code already builds the serializer inline.

In this file I need to import com.google.gson.Gson, then swap the construction at both sites and make each call use Gson's toJson. The helper's one-letter method name cannot stay on a Gson instance. The ordering has to stay as it is: the slash is added before serializing, and the write happens before navigation. A test should check that the file compiles. It should also check that the stored strings round-trip through Gson fromJson back to the study-pass item and the upsell list, and that the stored API URL ends with "/".